The analysis store does not compile. Its constructor builds the step-list and running-flag state but declares them with a type that the state helper does not return, and several kotlin types the class uses are not imported. The class needs to build so analyses can run again.

In the AnalysisStore constructor, the step list and the running flag are created with wrapState, stored in currentStep and isRunning, and exposed as read-only views through ListCard.asReadOnly. The locals are typed StateFlowImpl, but wrapState hands back a kotlinx MutableStateFlow. StateFlowImpl is an internal implementation class of the coroutine library, not something this code should name, and a MutableStateFlow cannot be assigned to it without a cast, so the assignment fails. I will type both locals as MutableStateFlow, the public interface the helper promises. Casting the result to StateFlowImpl would tie the store to library internals. I still need to check that the declared types of currentStep and isRunning, and the parameter of asReadOnly, accept a MutableStateFlow.

The file also uses EmptyList.INSTANCE and probably Unit, EmptyCoroutineContext and CoroutineSingletons in its other methods without importing them, so I will add those imports. A test should build the store on a temporary directory and check that the steps view starts as an empty list and the running view starts as false.